The transcoder connect panel sets the header alignment and split-pane orientation with raw integers (0 and 1), and comments explain what they mean. This is easy to misread or get wrong. The values should be expressed in a self-describing way without changing behaviour.

In PanelTranscoderActionsConnect, the "Sources" header sets header.getLook().horizontalAlignment to 0, and a comment notes that 0 means centred. The main split pane is built with new FlatSplitPane(1), and another comment notes that this is a horizontal split. The values come from Swing's own constants: SwingConstants.CENTER is 0 and JSplitPane.HORIZONTAL_SPLIT is 1. Using those names instead gives the same values, so layout and behaviour stay identical. The comments then have nothing left to explain and can go. I add imports for javax.swing.JSplitPane and javax.swing.SwingConstants. I choose the standard Swing constants over local named fields because FlatLabel and FlatSplitPane probably pass these values straight to Swing.

The same hard-coded 0 appears for a "Sources" header in another panel's reload method, so I fix that too for consistency. Other literal alignment or orientation values elsewhere in the project are probably worth a search. No new behaviour needs testing. At most, a check could confirm that the header is still centred and the split is still horizontal.